The message form QA suite does not cover push notifications whose action is a content page that points at a file the member has already downloaded. Tapping such a 502 notification should open the downloaded file itself in whatever viewer the device offers. It should not route to an in-app activity or to a web page. Without a test for this, a regression could send members to the wrong screen when they open an updated manual. Please add a QA test that checks this behaviour from end to end, using the member's real download list.

The existing tests in MessageFormQaTest build a notification with notify, tap it, and check the resulting Intent. The test just above follows this pattern for a web content page: it checks the WebContentActivity component and the contentdir extra. No test covers a content-type action whose payload identifies a downloaded file rather than a URL. In that case I expect the app to hand off an implicit ACTION_VIEW intent that points at the local file.

I don't want to seed a fake row into the download table. The test should behave the way a member's device does, so I trigger WinProtocol302Helper.getWin302HelperManager().refreshDownloadList() and let the downloads run by themselves. The files arrive asynchronously, so I poll with AppSteps.idleUntil. On each pass I query DownloadDBOperator.getDownloadByTags for the row whose res_url ends in /manual.txt. I accept the row only when res_task_state equals DownloadRequest.STATE_COMPLETED, and at that point I capture res_md5 and res_dst. Before completion the destination probably isn't final, so reading it early would make the test flaky. The cursor gets closed on every poll so no cursors leak. The lambda can't assign plain locals, so the captured values go into a small array.

The notification payload is the md5. That is probably how the app looks a download up, and I'm inferring that from the stored columns, so it still needs a check against the action handling. The title text is arbitrary.

The assertions pin down three things. The intent has no explicit component, so a system viewer resolves it. The action is Intent.ACTION_VIEW. The data path equals the stored res_dst exactly. That last check also catches cases where the app opens a stale or different copy of the file. Using it needs an assertNull import, along with imports for the download operator, the request state constant, and the 302 helper. No production code changes with this test. If the lookup by md5 turns out to be wrong, this test should expose it.